The media classifier object builds its coroutine scope and its URL de-duplication cache from opaque helpers: an unclear error-handler factory and a custom LRU map storing boxed Java booleans. Nobody can tell what failure semantics the probe scope has or how the cache evicts. I want plain, readable coroutine and cache setup, with probe behaviour and the 64-entry access-ordered limit left as they are.

Right now `scope` is a CoroutineScope built from `De.G_2.d()` plus Dispatchers.IO. Given how it is used, that helper probably yields a supervisor-style job, so one failing probe does not cancel its siblings. `cache` is an `LruMap(true, 64, 0.75f, 0)`, and launchOnce stores `java.lang.Boolean.TRUE` in it. launchOnce checks and inserts under `synchronized(cache)` so two threads cannot launch the same URL, then launches `probeSuspendLambda` on `scope`, with the Semaphore(3) limiting concurrency. I'll replace the helper with an explicit `SupervisorJob()` kept as `parentJob`. That keeps sibling isolation readable and leaves a handle that can cancel all probes.

For the cache, an anonymous `LinkedHashMap<String, Boolean>(64, 0.75f, true)` that overrides `removeEldestEntry` to return `size > 64` gives access-order LRU with an explicit cap. I'm reading the old LruMap's first argument as access order and its 64 as the cap; that still needs checking. I'll store Kotlin `true`. The synchronized block stays, because LinkedHashMap isn't thread-safe, and in access order even `containsKey` isn't a mutation, though `get` is. I'll make the cache internal so a test can check that the 65th distinct URL evicts the least recently touched one, and that launching a URL twice runs one probe.